When opening the vehicle-length picker with a previously chosen value, lengths are preselected whenever their text appears anywhere inside the saved string. A shorter length that is only part of another one can come up wrongly selected. Only lengths actually in the saved value should start selected.

Right now the preselection test is `chechang.indexOf(s.typeName.toString()) != -1`, a plain substring check. A value like "4.2、6.8米" correctly turns on 4.2 and 6.8. But any typeName that happens to be a fragment of a stored length also matches. For example, a "2" would hit inside "4.2", and an "8" inside "6.8". The saved string seems to be the chosen lengths joined by "、" with a trailing "米". So I can recover the individual entries by stripping "米" and splitting on "、", then compare each one exactly with typeName. That keeps the legitimate multi-value case working and drops the accidental partial hits.

There are edge cases. No trimming is done, so stray whitespace around an entry would stop it from matching. If typeName itself ever contains "米", it would no longer match, so the list contents probably need a look. An empty chechang splits into a single empty string, which only matches an empty typeName. I'll also reword the comment above the check so it describes exact matching. A test should confirm that "4.2、6.8米" selects exactly 4.2 and 6.8, and that a length which is only a fragment of another stays unselected.